The reader activity crashes in two cases. One is when the book library fails to load: the error is reported and the activity finishes, but setup then carries on. The other is when a tapped resource annotation has no annotation info. The reader should close or keep working cleanly instead.

Right now the setup block catches both Exception and Error from the library load. Each handler calls ErrorHandler.handle and finish(), then execution falls through to creating a new PepBook and the rest of the initialization. finish() only schedules the activity's destruction, so that setup still runs against a library that failed to load. It probably fails again, this time outside the handlers. I'll return right after finish() in both catch branches. That keeps the existing error reporting and stops setup at that point.

Separately, in the resource-annotation handler, resAnnot.getAnnotInfo() can come back null. The debug log then calls getResid() on it and throws. I'll log an empty string when annotInfo is null. The later translation check and other uses of annotInfo still need a look for the same null case. A test should check that a library load failure finishes the activity without reaching PepBook creation, and that a null annotInfo does not throw at the log call.